Two fields have names that no longer match what they hold. The host's pending dialog reference really tracks the open slot menu. The slot's widget id field should say it holds the Android app-widget id. Rename both for clarity. Slot picking, removal and widget resizing must behave exactly as before.

In the dialog result handler `h`, the fragment's `pendingTask` is cleared on every result. After that, result 1 reloads the hub widgets and passes `widgets.get(slot).widgetId` to `pickWidget`. Result 3 removes the slot only while `host.H()` holds. The field names are misleading. The value being cleared is the currently open menu, so I am renaming it `activeMenu`. The id stored on `HubWidgetSlot` is the app-widget id, so it becomes `appWidgetId`. The handler's logic and the bounds check against the freshly loaded list stay as they are.

Renaming the fields instead of adding accessors keeps a single name for each concept. Every reader has to follow the rename: `HubWidgetSlotFragment` and `HubWidgetSlot`, plus the call to `IconUtils.updateWidgetSizeFromView` in `DeferredAction`. Other uses probably exist and still need a search. If the slot list is serialized by field name, persisted data may also need checking. A test should confirm that result 1 still passes the stored id for an in-range slot, and that the menu reference is null after any result.